Several helpers in the bitmap utility class misbehave. When saving a bitmap to a file, the output stream is left open whenever compressing or flushing throws. The outline/recolor routine never thickens pixels that already have the target color, so outlines come out uneven. Painting a pixel by position never touches index 0, and points just past a row's edge wrap onto the neighbouring row. The fit-to-target size calculation picks its branch by portrait versus landscape rather than by comparing the image's aspect ratio with the target's, so results can overflow the target. All of these should behave correctly.

Both file-saving paths, saveBitmapToFile and the method that writes into the directory under sdCardPath, open a FileOutputStream inside the try, compress, flush, and then close it on the success path. If compress or flush throws an IOException, close is skipped and the stream leaks. I move the stream variable outside the try and close it in a finally block through closeOutputStream, passing the bitmap and false. I still need to confirm that helper's signature and that false means it leaves the bitmap alone. That matters most for the second method, which recycles the bitmap itself afterwards.

In the recolor loop, the condition skips pixels that are transparent (0) and also pixels that already equal color. The second exclusion is wrong here, because the loop does more than recolor. It also calls setExpandPixelColor to paint a square around each visible pixel. A pixel that already matches the target color therefore never gets thickened. I reduce the test to "pixel is non-zero".

changePixelsColorByPosition checks only pixel > 0 and pixel < allPixels.length. This drops the valid index 0. It also does nothing about x, so when setExpandPixelColor steps left of column 0 or past realWidth - 1, the computed index lands on the previous or next row and the write smears across rows. I require x to be within 0 and realWidth, and the index to be at least 0. I update the javadoc on setExpandPixelColor to describe the new skip rule.

For the size calculation, the branch condition realWidth < realHeight ignores the target's proportions. A tall image going into an even taller target can take this branch and get a height fitted to targetHeight when width should be the limiting side. I compare realWidth * targetHeight against realHeight * targetWidth, which is a cross-multiplied aspect comparison with no division. Those products could probably overflow an int only for absurdly large dimensions. Tests should pin down four things: a pixel at index 0 gets painted; an expansion near column 0 and the last column never writes into the adjacent row; a pixel already in the target color is still thickened; and fitted sizes never exceed the target box for images both narrower and wider in aspect than the target.